The chat action handlers do not share one contract. Most extend a request-handler base class in the chat package with `execute` and `deserialize`. At least one, the insert-at-line handler, extends a different base class of the same name in another package, using `handle` and `parseRequest`. I want every handler, including the browse-folder one, on a single base type with one pair of method names. That way the dispatcher and future handlers follow one pattern.

BrowseFolderHandler currently extends AbstractRequestHandler<Void, BrowseFolderResponse> from the chat package. It overrides execute to open an ElementTreeSelectionDialog on the active workbench window's shell, and it overrides deserialize to return Optional.empty(), because the request carries no payload. InsertAtLineHandler uses a different AbstractRequestHandler from the handlers package, with handle and parseRequest. Two base classes share a name but differ in their method names, so the code cannot treat handlers uniformly. Keeping either existing class would still leave a misleading duplicate name. I'd rather move every handler onto one base class in the chat package, PayloadHandler, whose methods are named process and parse.

For this handler the move is mechanical. I change the superclass and rename execute to process and deserialize to parse, keeping them final. The dialog logic stays untouched, and parse still returns empty for any input. The same rename applies to the folding-range, create-file, browse-file, server-URL, file-content and insert-at-line handlers. Whatever invokes these handlers probably still calls the old names and needs a look. A test should pin down that a browse-folder request routes through parse, which yields empty, and then through process.